The CDI diagram data model's `getModificationTracker` stores the tracker in a throwaway local before returning it. That forces an extra import and adds noise. It is part of a wider inspection-warning cleanup across the CDI plugin code. Behaviour must stay exactly the same.

Right now `getModificationTracker` in `CdiDiagramDataModel` takes the tracker from `PsiManager.getInstance(getProject())` and assigns it to a final local typed as `PsiModificationTracker`. It then returns that local straight away. The local exists only for that one return, so the inspection flags it as redundant. It is also the only reason `com.intellij.psi.util.PsiModificationTracker` is imported. Returning the call expression directly keeps the declared `ModificationTracker` return type. The same object goes back to callers, so diagram refresh behaviour does not change.

Once the local is gone, the `PsiModificationTracker` import is unused and should be dropped. Otherwise it turns into a new warning. I am doing the same inlining of redundant locals in the other CDI classes in this pass, so the style stays consistent. There is no logic to test here. Compiling cleanly with no new unused-import warnings is enough to check it.